Every background job in the job package repeats the same boilerplate: an empty onAdded, an empty onCancel, and a shouldReRunOnThrowable that retries on IOException and cancels on anything else. The jobs should keep exactly this retry behaviour, but each job class should hold only its real work. Then new jobs cannot drift from the policy and the classes stay easy to read.

Right now RefreshWeb3Job and its siblings each override onAdded and onCancel with empty bodies. Each also defines shouldReRunOnThrowable so that an IOException returns RetryConstraint.RETRY and any other throwable, such as MixinResponseException, returns CANCEL. The copies are identical, so the policy really belongs to the shared base. My plan is that BaseJob, and MixinJob through it, carries these defaults, and each subclass keeps only its constructor params, onRun and companion. The other route would be a helper each job calls, but that still leaves three overrides in every class, which is the duplication I'm trying to remove.

I still need to check that BaseJob actually supplies these defaults, or add them there, and that MixinJob inherits them. I also need to check that no job depends on a different policy or on doing something in onCancel. Once the overrides go, the RetryConstraint and IOException imports become unused in files that no longer throw IOException themselves, so they should go too. Files like RefreshContactJob still throw IOException and keep that import. A test should pin down that a base-derived job retries on IOException and cancels on MixinResponseException.